Some local variables and parameters in the Peer class have names that misdescribe what they hold. In hostID, the value used to derive the realm is called realmCopy, but it actually holds the host name taken from the hostID. Other parameters carry meaningless numeric suffixes, such as capabilities1 and connection1. Readers of the realm-derivation logic are misled about what is being sliced. The names should say what each value is, and behavior must stay exactly the same. Related code that names Peer values "connection" should get the same treatment.

In hostID, the code stores the given hostID and copies it into a local named realmCopy. If the string starts with "aaa:" or "aaas:" (checked case-insensitively), it replaces that copy with the host part of the URI. When no realm is passed, it then drops everything up to and including the first dot. That local is never a realm. It is the host name the realm is derived from, so the name realmCopy makes the substring step read as if it were trimming a realm. I'll call it hostName. The parameters capabilities1 and connection1 in capabilities and setConnection have a "1" suffix that carries no meaning, so I'll drop it. The parameter name then matches the field, and this._capabilities and this._connection keep assignments unambiguous.

This is a rename only, so nothing may change in behavior. The URISyntaxException handling stays as it is. The indexOf/substring logic also stays, including the case where there is no dot: indexOf returns -1 and the whole host is kept. The case where getHost() returns null for an odd URI is untouched. I'm not fixing that here, just noting it still needs a look separately. In setConnection, the connection parameter sits right next to the _connection field, so every field write has to keep its explicit this or underscore prefix.

The same confusion appears elsewhere. Peer-typed values are named connection or origConnection in the dispatcher interface and the stats loop. There are also vague names like t and hobyhobyTime. Renaming those keeps the codebase consistent. Existing tests of realm derivation, both for a plain dotted host and for an aaa: URI, should pass unchanged.